The unmarshalling access classes for the farelogix NDC types cast the results of the static newinstance and unmarshal hooks to types those hooks probably already return. The redundant casts clutter the code and draw compiler and IDE warnings. The wanted outcome is the same unmarshalling behaviour without them.

In JiBX_farelogix_ndcOriginDestinationReference_access.unmarshal, a null obj gets an instance from OriginDestinationReference.JiBX_farelogix_ndc_newinstance_1_0, and otherwise obj is cast to OriginDestinationReference. The parser then steps past the start tag, JiBX_farelogix_ndc_unmarshal_1_0 fills the instance, and the end tag is consumed. Both static calls carry a cast to OriginDestinationReference. The hooks probably already declare that return type, so the cast does nothing except trigger redundant-cast warnings. I still need to confirm the declared return types before dropping anything.

I am only removing the casts on those two static calls. The cast on the incoming obj stays, because obj is typed Object and needs it. Control flow, tag names and the returned value stay exactly as they are. The same cleanup applies to the sibling access classes (FareInd, FareCode, ServiceList, Address and others), so they change together. Compilation shows whether the return types line up. An existing round-trip unmarshal test should pass unchanged, covering both the null and non-null obj paths.